The launcher screen shows the YouTube list, the version text with the About link, the badge and the ad panel, but never shows a full-screen StartApp interstitial. We want the interstitial loaded when the screen opens and shown once the activity is attached to its window, to add that monetization slot.

Today MainActivity's onCreate sets up the list, the version/About text, the badge and the ad panel, then calls AdProviderSelector.dispatchCreate(). Nothing touches StartAppInterstitialAd. That class already has the SDK init with the "initialized" guard, which keeps later calls from re-initializing even with other ids. It also holds the StartAppAd and acts as its load callback. I plan to give it a package-private constructor that takes the Activity, initializes the SDK with the developer and app ids, creates the StartAppAd and starts loadAd with itself as the listener. MainActivity keeps that object in a package-visible field. It is created at the end of onCreate.

Showing a full-screen ad from inside onCreate is too early, because the window isn't attached yet. So I'll override onAttachedToWindow, call super, and forward to interstitialAd.onActivityAttached(this). I still need to check that this base-class hook shows the ad and pauses it as intended. The test should build the activity, read the private "interstitial" field by reflection, and assert that the StartAppAd has both shown and paused set.